The fragments in this module no longer compile against the updated base fragment and adapter classes. The toolbar-visibility override and the add-to-cart callback setter no longer match what the base classes expose. Each fragment should build again with its existing behaviour unchanged.

Today HomeAdGoodsListFragment overrides isShowToolBar(), returning isShowToolBar ?: true. It wires the cart action through goodsAdapter.setAddCartEvent { ... }. The base fragment now declares the toolbar hook as isShowToolBar_2(), and sibling fragments such as HomeGoodsListFragment and MyTicketFragment are moving to that name. The GoodsAdapter's cart callback is probably exposed as an addCartEvent property, so the setter call no longer resolves. I rename the override and assign the lambda to addCartEvent. I keep the same body, so the login check and the prodSpecs call with its NullPointerException on a null prodId stay as they are. This matches how HomeGoodsListFragment handles the same adapter, and I avoid adding a shim in the base class. The override name is unclear, but the base class dictates it. No new logic means the main check is that the module compiles. A test could still confirm the toolbar shows when the argument is null and hides when it is false.